Several test classes each carry their own private copy of the helper that opens the login screen the way the launcher does for a returning user. AppTest's logIn repeats the same steps inline. The three copies can drift apart. Every test should reach the login screen through one shared definition.

Right now ThirdPartyLoginTest and AccountsTest each define a private static loginScreen(). Each one sets the "shown" flag in the "guide" shared preferences, builds SplashActivity with Robolectric, and follows it to LoginActivity through next(). AppTest.logIn performs the same three steps inline before it types the user id and password. That makes three copies of the knowledge of how a returning user reaches the login screen. A change to that path, such as a different preference key, would have to be made three times, and missing one would leave a test exercising a stale route.

I am moving loginScreen() into AppTest as a protected static method and having logIn call it. Then I am deleting the private copies. In this test class, that leaves the RuntimeEnvironment import unused, so it goes. Robolectric is still needed for other calls. AccountsTest loses its Robolectric import instead. The existing tests keep covering the refactor, because the behaviour stays the same and only the definition moves.